The job map's application page does not show the application itself. The card that should sit below the role and team header, and that the rest of the page expects, is missing. It should have a header with the title and edit and delete actions, then the materials and works sent, the letter and answers, and the applicant's profile. Without it, users cannot review, edit or remove what they submitted. Edit should be offered only when the application has a job to open. Delete should be disabled while a delete is in progress. Any section with nothing in it should not be shown.

ComposableScreenLambda is one Function3 whose `kind` byte chooses what `invoke` renders. Kinds 6, 9, 12, 14, 25 and the default (29) are built here. Kind 3 still waits in the held-out ComposableScreenLambdaRest. The page body in ComposeContentLambda8 variant 1 is coming back at the same time, and its second card is ComposableScreenLambda kind 3. So that kind has to be buildable and renderable here, or the page has nothing to put under its header row.

I'm adding a dedicated constructor that fixes `kind` to 3 and takes typed parameters: the ApplicationStatusUiModel, the MutableState for the delete dialog, the ApplicationUiState and the `onAction` Function1. The parameters come in the order first, fourth, second, third. That is awkward, but each value goes into the field with the same name, and that field is what case 3 casts. I'm keeping the order as the caller uses it rather than reordering, because a silent swap of fields would only show up as a ClassCastException at render time. A typed constructor is better than reusing the generic one: the compiler then checks that the variant-1 caller passes exactly what case 3 casts, and ComposeContentLambda8's class comment already warns that the cast and the constructor must agree. The javadoc on the new constructor states this plainly.

The rendering follows the same skip pattern as the other kinds. If `shouldRender` says nothing changed, it calls `skipToGroupEnd`. Otherwise it builds a Row node with SpaceBetween arrangement and top alignment. The row holds the weighted MY_APPLICATIONS title, an edit IconButton and a delete IconButton. Edit depends on `jobId`. When it is null I still open and close an empty group with its own key, so the slot table stays stable between the two states. Its callback is remembered and keyed on `onAction` and the id. Delete is always present but is enabled only when `uiState.isDeleting` is false. Its remembered action is a MutableStateAction of kind 8 on the dialog state. That is probably what raises the confirm dialog that CloseUtils.confirmDialog now draws in variant 1, but that still needs a look. `endGroup(true)` closes the row's node, so the sections that follow are siblings of the row, not its children.

The sections need their conditions read exactly. Materials are skipped only when both `materials` and `works` are empty. The answer is skipped only when `letter` is blank and `answers` is empty. The profile card appears only when `profile` is non-null, and its click action is remembered inside that branch and keyed on `onAction` and the profile. Each skip branch gets an empty group with its own key, for the same stability reason as the edit action.

Other pieces move together with this. The class comment has to list kind 3. ComposeContentLambda8 variant 1 builds this card. The Kotlin ApplicationScreen now hands the tree's page its box, and keeps only the bar, the error lines and the item click handler. CloseUtils gains the delete confirm. The helper mappings I rely on are the ones named in the case comment: ExceptionUtils.section, CloseUtils.H, BonjourComponents.IconButton with ButtonSize, RowLayout.measurePolicy and PostColors.

A test should build the card with the same arguments as variant 1 and invoke it without a ClassCastException. It should check that edit is absent when `jobId` is null and present otherwise. It should check that delete is disabled while `isDeleting` is true and that tapping it flips the dialog state. It should check each section's show and hide rule, including the case where only works, or only answers, are present. Finally, it should confirm the profile card appears only when a profile exists and that tapping it dispatches through `onAction`.